Several test classes carry their own private copies of the same small helpers: a loop that polls until a condition holds while advancing the main looper, a recursive search for a view by type and text, and a drain of queued GL events. The copies drift apart and are hard to maintain. The tests should share one version of each helper.

VivoFloatTest statically imports `until` from VivoChannelTest. It uses it to wait for a JS prompt result and for `Init.mFloating` to appear. `until` loops up to 400 times while the condition is false. Each pass sleeps 20 ms and idles the Robolectric main looper by 100 ms, and at the end it asserts the condition. HttpHelperTest already has, or is getting, a shared `waitFor`. VivoChannelTest is dropping `until` and its `BooleanSupplier` import in favour of that helper, so this class has to move to `waitFor` too or it will stop compiling. I keep the static imports of `find` and `game` from VivoChannelTest. `find` becomes public so that test classes in other packages can reuse it in place of their own recursive searches.

I am not writing a new local poller. I want every polling test to share one timeout and looper-advance policy. I still need to check that `waitFor` idles the main looper, because the prompt result and the floating view probably depend on posted main-thread work. If it only sleeps, these waits would hang and then fail. The assertions after each wait stay as they are, so the tests should still check the same outcomes.